The permission-handling code uses names with a stray "2" suffix, such as the private helpers in SuperPermissionCallback and the PermissionRequest2 class. These look like leftovers and make the code harder to read. The names should be clean, with no change in behavior.

SuperPermissionCallback has two private helpers, handleDeniedPermissions2 and handleRationalePermissions2. Each forwards to the PermissionManager method of the same base name. The rationale helper passes the callback itself, so a request made from the rationale dialog reports back here. Both are called only from Runnables posted to mainHandler. The "2" suffix carries no meaning, and nothing here shows a competing unsuffixed version. Since the helpers are private, I can rename them to handleDeniedPermissions and handleRationalePermissions and update the two post sites. The new names match the PermissionManager methods they wrap, which reads naturally. Inside the callback the unqualified calls still resolve to the private helpers, because the manager calls are qualified through getInstance().

The same cleanup applies to the PermissionRequest2 class. It is used in PermissionRequestExecutor for pendingRequests, execRequest and submitRequest. That rename crosses files, so I still need to check every other reference to it. There is no logic change, so a successful compile plus the existing permission flows passing is the check. Denied and rationale paths should still post to the main thread as before.